The Ixrorio login code has picked up small readability problems. In the welcome view, the TAG constant sits under a Javadoc comment that is really about the lock object. A click handler parameter is called arg0. onRotate keeps a one-use local named like a field. The file also imports android.app.Activity for that local alone. Tidy this up without changing behaviour so the login views are easier to read and maintain.

In WelcomeView, the comment about the zero-length array that guards mIsProcessing sits directly above `TAG`. Javadoc and anyone reading it will attach that comment to the wrong field. Moving `TAG` to the top of the class lets the comment sit right above `lock`, where it belongs. The terms link listener names its parameter `arg0`, and renaming it to `view` is purely cosmetic. In `onRotate`, the code pulls `ResourceUtil.getActivity()` into a local called `mActivity` only to read the screen width. The `m` prefix suggests a field, and the variable is never used again. I'll inline the call into the `screenWidth` expression, so the `android.app.Activity` import is no longer needed and can go.

None of this changes behaviour. `getActivity()` is still called exactly once, and the width still comes from the same `getDefaultDisplay().getWidth()`. The `textViewWidth` default and the deviceLoginView logic stay as they are. The sibling login classes get the same kind of tidy-up at the same time: constants instead of repeated string literals, camelCase names, and a named orientation constant in the jp WelcomeView. That keeps the package consistent. No new tests are needed. The existing rotation and welcome-click behaviour should still pass, and the only real check is that the file compiles without the removed import.